On the battery charge alarm screen, the big preview figure always reads 80%, even after I pick 90% or 100% as the target. The number should follow whichever target is selected, so the screen shows the level the alarm will actually fire at.

Right now addBigResult draws "80" with a "%" unit once, and the segmented control's onChange only updates target from listOf(80, 90, 100). Nothing ties the preview to the selection, so it stays at 80 whatever is chosen. addBigResult probably returns nothing I can hold on to. Rather than change that shared helper for one screen, I'll take the block it just appended as the last child of content. I'll walk into its first child group and then that group's first child, which should be the big number TextView, and keep it as preview. That relies on the block's layout, so the nesting depth needs a quick check against addBigResult before I commit.

In onChange I'll set target and then write target.toString() into preview. The unit is separate, so only the digits change. The value list still has to match the order of options. A Robolectric test should pick each segment and assert the big figure reads 80, 90 and 100.